Several Robolectric test classes that talk to the local stub material server each repeat the same setup and teardown. They start a MaterialServer over the stubs/materialserver/files directory on a free port and point ServerSetting.PROPERTY at its base URL. Afterwards they clear the property and stop the server. The copies are drifting, and a test that forgets one step can leave a stopped server or a stale property behind for the next test. I want one shared way for these tests to get a running stub server. It should be cleaned up reliably, support swapping in a different files directory mid-test, and give access to the server's base URL.

Today each test class owns a `MaterialServer server` field. In an `@Before` it calls `MaterialServer.start(new File("stubs/materialserver/files"), 0)` and sets `ServerSetting.PROPERTY` to `server.getBaseUrl()`. In an `@After` it clears the property and stops the server. StickerOnlineManagerTest also restarts mid-test. It stops the server, starts a new one over a temporary copy of the files, and resets the property. CutoutLayerTest stops the server mid-test to provoke an error path.

I'll move all of this into a JUnit rule, `LocalServer` in the `materialserver` package, which each test declares as a public `@Rule` field. The rule starts the stub server and sets the property before each test, then clears and stops it afterwards. `server()` exposes the running instance for base-URL assertions and for the deliberate `stop()` in CutoutLayerTest. `serve(File)` replaces the manual stop, start and set-property sequence. A rule suits this better than a base class. Some of these tests already have their own `@Before` work: StickerOnlineManagerTest resets the `instance` singleton, MainAdBeforeProcessActivityTest builds its intent, CutoutLayerTest grabs the context. Those methods can stay as they are. A rule also sets up before and tears down after any `@Before` and `@After` methods, so the property is already in place when they run.

There are edge cases to get right. After `serve`, teardown must stop the replacement server, not the original, and the original has to be stopped when it is swapped out. Teardown must also tolerate a server the test already stopped, as CutoutLayerTest does. I'll need to check that `MaterialServer.stop()` is harmless when called twice. The property must be cleared even if stopping throws.

Across the tests, the `After`/`Before`, `ServerSetting` and `MaterialServer` imports can go where nothing else uses them, along with `File` and `IOException` where they become unused. References to `server.getBaseUrl()` become `local.server().getBaseUrl()`. The existing tests' assertions are unchanged, and they already pin down the behaviour: URLs start with the live server's base URL, a swapped directory is what gets served, and a stopped server yields the "error" event.